The JSON adapter for ThreeDsVerification in the buyer-verification models does not compile. It imports its Moshi and Kotlin helper types from a package named `o` that does not line up with the real libraries. Its constructor runs a statement before calling `super()`, and its `toJson`/`fromJson` overrides do not declare the `IOException` that Moshi's reader and writer calls throw. I want this adapter, and the sibling adapters in the same package, to build against the real Moshi and Kotlin runtime APIs and keep parsing and writing 3DS verification payloads exactly as before.

Right now `ThreeDsVerificationJsonAdapter` extends a `JsonAdapter` imported from package `o`, together with `Intrinsics`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and an `Annotations` helper. It is unclear what that package is meant to be. The `@Metadata` descriptors reference `com/squareup/moshi/...`, so the adapter is meant to extend Moshi's own `JsonAdapter`. The constructor builds `JsonReader.Options` for "status", "three_ds_server_transaction_id", "directory_server_id" and "message_version". It then asks the `Moshi` instance for a `ThreeDsVerificationStatus` adapter and a `String` adapter, passing `Annotations.none()` as the qualifier set.

There are three separate compile failures. First, the imports resolve to the wrong types. Second, `Intrinsics.checkNotNullParameter(moshi, "")` sits before `super()`, and Java requires the superclass constructor call to come first. Third, Moshi's `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and calls like `beginObject()` throw it. The overrides here declare nothing, so the checked exception is unhandled. Fixing only the imports would leave the other two errors.

For imports, I'll point `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter` and `Moshi` at `com.squareup.moshi`. `Util` goes to `com.squareup.moshi.internal.Util`, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Moshi has no `Annotations.none()`. Its `adapter(Type, Set<? extends Annotation>, String)` overload just needs an empty set. I could use `Collections.emptySet()`, but `kotlin.collections.SetsKt.emptySet()` matches what the other adapters in this package are being switched to, and keeps them uniform. I'm leaving `o.Metadata` alone for now. Whether it should also move is still worth a look, since it is only an annotation and does not affect the method signatures I'm fixing.

I'll move `super()` to the first line and keep the null check right after it. Moshi's `JsonAdapter` constructor probably does no work, so calling it before the parameter check should not change behaviour. A null `moshi` still fails at the check, before any field is assigned. Both overrides get `throws java.io.IOException`. That matches the parent signature, and callers going through Moshi already expect it. The existing try block in `fromJson` stays. I still need to confirm it doesn't catch and swallow `IOException` in a way the new declaration would make pointless.

The same three problems probably exist in the neighbouring adapters. `VerificationChallengeJsonAdapter` has the same `o.` imports and the same check-before-`super()` ordering. `ConnectErrorJsonAdapter` and `ConnectErrorResponseJsonAdapter` use a `lib.` package with `Annotations.noAnnotations()` and also lack `throws` clauses. Those should get the same treatment so the package builds as a whole. The list adapter in `ConnectErrorResponseJsonAdapter` keeps building its parameterized type through `Types.newParameterizedType`, now from `com.squareup.moshi`. The build also has to have Moshi and the Kotlin stdlib on the classpath; I should check the module's dependencies.

A test should round-trip a `ThreeDsVerification` through a real `Moshi` instance. It should read all four keys and write them back. The `status` field should decode through the `ThreeDsVerificationStatus` adapter, and the three string fields through the string adapter. The test should also pin down that a missing required key raises `JsonDataException`. The `toJson` null branch is not fully visible here. If it throws the "value_ was null!" NullPointerException like `ConnectErrorJsonAdapter` does, that is worth asserting too. Constructing the adapter with a null `Moshi` should still throw from `checkNotNullParameter`.